Every API call in the app passes the same two identifying values, "2" and "1", as bare string literals. This happens in the login OTP requests and in the order, profile, home, signup and trainer screens. Changing the business or app identifier means hunting down every call site, and a missed one sends inconsistent values. These values should be defined once and shared everywhere.

Right now LoginActivity calls rest.send_Otp with the mobile number, device token, "android", "53749291931", then "2" and "1". It does this in two places: the send-OTP click handler and the resend path further down. The same "2", "1" pair appears in Order_List_Activity, OrderFragment, HomeFragment, ProfileFragment, SignupActivity and others, always in the create-id and app-type positions. That duplication is the problem. Nothing ties the copies together, so they can drift apart.

I'll add the two values as shared constants, CREATE_ID and APP_TYPE, in the ParaName class in the Rest package, next to Rest. Then I'll import it in each caller. A config or BuildConfig approach is possible too, but a plain constant keeps the call signatures unchanged and is the smallest step. I'm leaving "android" and "53749291931" alone in this pass. The constants must keep exactly "2" and "1" so request payloads stay the same. A quick check that send_Otp and Order_list still send those values pins this down. Other files with the literal still need a look.